The welcome dialog code in AboutActivity looks up its intro text view and upgrade button as plain Views and then casts them. That is noisy and out of step with the Kotlin style used elsewhere. The lookups should ask for the right types directly, and the dialog should behave exactly as it does now.

In showWelcomeMessage, the dialog_intro layout is inflated. Then introTextView is fetched with findViewById<View> and an `as TextView` cast, and upgradeButton, which is only used when mIsAdvertisingDisabled is not true, is fetched with findViewById<View> and an `as Button` cast. The generic findViewById already takes the wanted type, so the cast is redundant. I'm cleaning this up together with similar tidying in other files. MainActivity, for example, already uses findViewById<TextView> on the same dialog_intro layout.

I'll pass TextView and Button as the type arguments and drop the casts. Behaviour stays the same. A wrong view type still fails with a ClassCastException, only at the generic call now. A missing id still fails as well, though the exact exception probably differs. No other code needs to change here.

A quick check on a device would confirm two things: the intro text still shows, and the upgrade button label still includes the price when one is known and falls back to the plain label when it isn't.